In the screen for resolving SMS card conflicts, rows sometimes come up missing the dropdown the user needs to pick from. After scrolling, a row with a card-name, affiliation or category conflict can show no spinner at all, or can show the card-type spinner left over from another row. Each row should always show exactly the spinner for its own conflict type, no matter which row the view was last used for. Otherwise users cannot resolve some conflicts, or they see a control that does not belong to that conflict.

The bind logic switches on the conflict type. In the CONFLICT_IN_CARD_NAME, CONFLICT_IN_CARD_AFFILIATION and CONFLICT_IN_CARD_AFFILIATION_CATEGORY cases it calls the hide helpers for the other two spinners, then builds an ArrayAdapter and attaches it. The doc comment admits the weakness: hidden spinners are never shown again, and only the card-type spinner is set visible explicitly. That works for a fresh view. RecyclerView reuses holders, though. Say a holder was bound to an affiliation conflict, so hideCardSpinner ran. If it is then rebound to a card-name conflict, cardSpinner stays hidden. A holder last bound to the card-type case also keeps cardTypeSpinner visible, because none of these three cases touches it.

The fix is to make each case set the whole visibility state it depends on. Each case keeps its two hide calls. It also sets holder.cardTypeSpinner to GONE and sets its own spinner (cardSpinner, affiliationSpinner or categorySpinner) to VISIBLE. I could instead reset every spinner at the top of the bind method, or add show helpers next to the hide helpers. Setting visibility inline keeps each case self-contained and matches how the card-type case already handles its spinner. The hide helpers may do more than set GONE, and I am leaving them alone, so I still need to check that they do nothing a later show would have to undo. I will also update the doc comment, since the "never shown again" rule no longer holds.

A test should bind one holder with each conflict type in turn, including the card-type case, and check after each bind that only that type's spinner is VISIBLE and the other three are GONE. Any order of rebinding should give the same result.